In the chart data color info list, rows sometimes lose their quantity, amount, tag price or style count fields even though that row's data has values. This seems to happen after scrolling. The cause is that a row that once hid a field for empty data gets reused for another item and keeps the field hidden. Each row should show exactly the fields its own data supports, whatever scrolling has happened. Otherwise users read incomplete figures and may think the data is missing.

In `ChartDataColorInfoAdapter`'s `getView`, the view holder `vh` is reused across positions. For each field the code checks the value. When it is empty (or, for the tag price, contains "null"), it hides both the text view and its container, for example `tv_chart_data_goods_type_num` with `linshuliang`, the price view with `linjine`, and the tag price view with `lindiaopaie`. The style count `tv_chart_data_goods_type_kuannum` is hidden only when its value is null. When a value is present, the code only calls `setText` and never resets visibility. So once a recycled row has set a view to GONE, it stays GONE for every later item that reuses it.

I'll make each non-empty branch also set the text view, and its container where it has one, back to VISIBLE. Every branch then fully defines the row's state. I prefer this to resetting all views to VISIBLE at the top of `getView`, because the fix stays local to each condition and reads as a matched show/hide pair. The conditions themselves stay unchanged. The style count still only hides on null, so an empty string shows as blank text, and now it also becomes visible again. The percent parsing below is out of scope.

A test should bind a row whose item lacks quantity, price, tag price and style count. It should then rebind the same convertView with an item that has all four and assert that each text view and container is VISIBLE. The reverse case should still hide them.